The ads code does not build against the real Kotlin runtime and AndroidX libraries. The app open ad manager calls null-check and string helpers through a Kotlin package and class whose names are unclear and which, as far as I can tell, the runtime library does not provide. It uses an unclear marker type for its companion constructor and reaches AdsManager through a lowercase `instance` field. The manager needs to compile and link against the standard library and the AdsManager singleton while keeping its current loading, showing and null-check behaviour, so the app can ship app open ads.

Today AppOpenAdManager does its parameter checks with `j.e(...)`, builds log messages with `j.k(...)`, and imports both `j` and `g_2` from a `kotlin.z.d` package. I cannot tie those names to anything in the Kotlin runtime, and they are probably the reason this class fails to resolve. The class also reads the ads-disabled flag through `AdsManager.instance`. AdsManager is called as `AdsManager.isAdDisabled()` from Kotlin in NativeAdvanceAd, which suggests it is a Kotlin `object`. From Java, such an object's singleton field is `INSTANCE`, not `instance`.

The fix is to point every one of these references at the real runtime API, one for one. `j.e(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`. `j.k(prefix, value)` becomes `Intrinsics.stringPlus(prefix, value)`. The companion's marker parameter becomes `DefaultConstructorMarker`. `AdsManager.instance` becomes `AdsManager.INSTANCE`. I could instead swap the checks for `Objects.requireNonNull` or plain `+` concatenation. That would read as more idiomatic Java, but it would change the exception message thrown on a null parameter and alter the class more than needed. Sticking to the Intrinsics calls keeps the existing null handling as close as I can and keeps this a pure reference fix.

Behaviour should otherwise stay as it is. `loadAd` still does nothing when ads are disabled. It still skips when `isLoadingAd` is set or an ad is already available, so loads never overlap. On success it stores the ad, clears the loading flag and records `loadTime`. On failure it clears the flag and logs "onAdFailedToLoad: " followed by the error message. `showAdWithListener` still returns silently when ads are disabled, without calling the listener. It still ignores a call while an ad is showing, and that call's listener is never invoked. These quirks are how the class behaves today, and this work is not about changing them. The failed-to-show path still clears the ad, resets the showing flag, logs, completes the listener and reloads.

One edge case is the null message from the SDK. `stringPlus` with a null second argument appends "null" rather than throwing, which is fine for a log line. Another is the listener passed to `showAdWithListener`. It is null-checked up front, before the disabled check, so a null listener still fails even when ads are off. The `showAdIfAvailable` path supplies a `NoOpOnShowAdCompleteListener`, so it always passes the check.

The same problem runs through the sibling ad classes, and they have to move together or the module still won't build. BaseAd, BannerAd and FullAd use the same `j` helpers and take `androidx.fragment.app.e_2`, which becomes `FragmentActivity`. FullAd implements `androidx.lifecycle.o`, which becomes `LifecycleObserver`. BannerAd's `j.d` on the adaptive ad size becomes `checkNotNullExpressionValue`. All of them switch to `AdsManager.INSTANCE`. While in that area, BaseAd's listener methods get default bodies. NativeAdvanceAd now calls `loadAd` on the built loader and tells the listener about a failed load when ads are disabled. Any other callers of AdsManager from Java still need a look for the same field name.

A test should pin down the construction checks and the disabled-ads paths. Constructing the manager with a null `adId` should throw, and so should calling `loadAd` or `showAdIfAvailable` with a null argument. With AdsManager reporting ads disabled, `loadAd` should start no load and `showAdWithListener` should never call the listener. A second `loadAd` while the first is still in flight should not start another load. Beyond that, the build linking cleanly against the stock Kotlin runtime is itself the main check.